When two wayfinding paths are built from the same style, the style's outline gets wider each time. Every path drawable widens the outline width stored in the style object, so a shared style grows with each use: an outline set to 2 stops being 2 after the first path. A style passed in by the caller should keep exactly the widths it was given, and every path drawn from it should look the same, however many other paths use that style.

Today `JWayfindDrawable` forces the style to STROKE and then sets the stroke width of `style.getStrokePaint()` to twice its own width plus the line width. That way the outline shows its full width on each side of the line when it is drawn underneath. Both the constructor and the style setter do this. `draw()` then paints `style.getStrokePaint()` under the line unless its colour is 0. The trouble is that the widened width is written back into the caller's paint. A second drawable reading the same style sees the already-widened value and widens it again, and the caller's own style is changed as well.

The outline still has to be drawn wider than its nominal width, so I keep the formula. What changes is where it applies: I copy the style's stroke paint into a private `Paint` field and widen the copy instead. `new Paint(Paint)` carries over colour and the other settings, so the copy looks the same apart from the width. I could also undo the widening after drawing, or keep track of whether a style has already been widened. Both would still change a shared object and get fragile when the style is used from several places. A private copy leaves the caller's style alone. `draw()` then checks the copy's colour and strokes with the copy. The setter does the same thing inside its existing null check on the stroke paint, so assigning a new style builds a fresh copy from that style's own width.

For the test, I create a `JStyle` with its outline width set to 2 and build two drawables from it. The test then asserts that the style's stroke paint is still 2 wide. This covers exactly the compounding the fix removes, and it lives next to the existing wayfinding assertions.